The task item view holder fixes the insets of its bottom-sheet dialogs in its own way, while the task schedule dialogs have their own fix. Task item sheets should get the same inset treatment as the schedule dialogs, so the two look and behave alike.

At present TaskItemViewHolder's static fixBottomSheetInsets(MaterialDialog) calls BottomSheetInsetsKt.applyInsets(dialog) and then returns Unit.INSTANCE. That return value suggests it is passed as a Kotlin-style callback when the item's bottom sheets are built. TaskScheduleDialogs is already imported here and probably exposes its own fixBottomSheetInsets for the same MaterialDialog type. Keeping two inset paths means task item sheets can drift from the schedule dialogs.

I will have the helper delegate to TaskScheduleDialogs.fixBottomSheetInsets(dialog) and keep the Unit return, so every call site stays as it is. Keeping the local wrapper, rather than pointing each caller at TaskScheduleDialogs directly, keeps the change to one line. BottomSheetInsetsKt then has no use left in this class, so its import goes. I still need to check that the TaskScheduleDialogs method is accessible from this class and takes a MaterialDialog. A test, or a manual check on an edge-to-edge device, should confirm that a task item's bottom sheet is padded the same way as a schedule dialog's.